Several methods in TimeUtil, and similar helpers elsewhere such as HybridImpl, StrUtil and UrlPath, put a result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In TimeUtil, the quarter-end method formats the day before the first of the next quarter into a local called backDate and then returns it. The quarter-start method does the same after setting the month to the quarter's first month and the date to 1. The variable adds nothing. It is the "assign then immediately return" pattern that linters flag. The same pattern shows up in HybridImpl.getValue, in StrUtil's character replacement and throughout UrlPath's URL getters, so I'm fixing it project-wide rather than in one file.

I'll inline the sdf.format(...) calls into the return statements. The calendar arithmetic and the subtraction of 24 * 60 * 60 * 1000 stay exactly as they are, and so does the explanatory comment. It is a purely mechanical refactor, so there are no new edge cases. Existing tests on quarter start and end dates, for example a date in May and one in the last quarter rolling into the next year, should still pass unchanged. No callers need to change.